The divisibility criterion that handles two-term facts with unit scalars still builds its fixed-value intervals (a variable pinned to 0, 1 or -1) through the old endpoint-and-options construction. The isolated-factor narrowing elsewhere in propagation does the same. Interval propagation is meant to run on the reworked interval representation, where every narrowed interval is normalized into fixed limits so the reduce loop is sure to end. These call sites need to produce intervals of the same kind and shape as the rest of propagation. Fixing a variable must keep the same value and the same justifying indices.

PairCriterion runs over each two-term fact with unit scalars and has four narrowing branches. When gbPoly excludes 1, or excludes -1, and t2 is a single variable of degree 1, that variable is narrowed to the point 0. When gbPoly2 excludes 0 and t1 is a single variable of degree 1, t1's variable is fixed to 1 in one branch and to -1 in the other. In every branch the interval is built as new Interval(new Endpoint(v), new Endpoint(v), IntervalOptions.MODULE$.defaults()).toDomain(). It is passed to context.narrow together with input.b() merged with the powers mapping, and the shared changed flag is set whenever narrow reports progress.

The problem is that these intervals come from the older construction path, while ReductionContext now expects endpoints as IntervalVal values, with NegativeInfinity and PosInfinity as the unbounded cases, and a third constructor argument that carries the gap. Its reduce documentation relies on every narrowed interval passing through Interval.normalized, so that each bound only moves within BoundedLimits and the while loop over changed ends. If a single call site hands narrow an interval that skipped normalization, that termination argument no longer covers every narrowing. ReductionApplier has the same issue: it passes newPoly.toDomain() to narrow.

My plan is to build each point interval from two IntervalVal endpoints of the same coefficient. I pass BoundedLimits.MODULE$.getGap() as the third argument and call normalized() before narrowing. In ReductionApplier, newPoly.toDomain() becomes newPoly.normalized(). I considered passing z.Z.MODULE$ as the gap, the way the new IntervalProductTest builds its expected intervals. I also considered skipping normalization for singletons, since a point interval is already as tight as it gets. I reject both because the guarantee in reduce is stated in terms of every narrowing going through normalized with the limits' gap, and a uniform path is easier to trust than a special case. The index merging (input.b() combined with gbPowers or gbPowers2) stays exactly as it is, so the justification recorded for a fixed variable is unchanged.

For edge cases, the singleton values 0, 1 and -1 presumably lie well inside BoundedLimits, so normalization should leave them as exact points. That still needs a quick check of what normalized does with a zero-width interval and the gap. The third branch sets changed without assigning object, while the others also assign object. I keep that control flow as it stands. The emptiness guards (!gbPoly.isEmpty(), !gbPoly2.isEmpty()) and the degree and variable-count checks also stay as they are.

Beyond these two files, anything else that still calls toDomain, or builds Interval from Endpoint and IntervalOptions, needs a look so propagation has only one interval shape. The operands() and boundsOf consumers in ReductionContext read whatever narrow stored, so they probably need no change, but the stored type should be confirmed against the z.bf triple documented there.

A test should build a ReductionContext from two-term unit-scalar facts that trigger PairCriterion, for instance a fact whose other side excludes 0 so that a degree-one variable is pinned to 1 or -1. It should then call reduce and assert that boundsOf returns the exact point interval, built with the same constructor form the test file uses. That reduce returns at all is part of what the test checks. The existing propagationNarrowsThroughProducts case, where x is fixed to 1 and y lands in [-2, 2], should keep passing unchanged.